The stamina regeneration rule (add one point per elapsed five-minute interval, cap at 30, move the stored "TIME" forward, save) is written out twice in the canvas class: once in the background timer and once in the countdown logic used on the stage and mode screens. The two copies are identical now but can easily drift apart when one is edited and the other isn't, which would let stamina regenerate differently depending on the screen. I want that rule to live in one place, with both paths behaving exactly as they do today.

Right now two blocks in the canvas class grant stamina. One runs from the timer in voluation() and computes move from nowtime minus MOVETIME divided by reTime. The other runs on the stage and mode screens, computes passTime the same way, and also refreshes MIAO and FEN afterwards. When move is positive, both blocks add move to NeedSaveData.MOVE_CARD[0], clamp it to 30, write MOVETIME advanced by move times reTime into the "MSSJ_TIME" preferences under "TIME" (updating the field through the same expression), and then call saveData.saveMOVE_CARD(0, 0, 0) and saveData.start(). The problem is only duplication. Nothing is broken yet, but any fix to one copy has to be remembered in the other.

I'll pull the granting step into a private helper that takes the computed move count, and have both sites call it inside their existing if (move > 0) checks. I'm leaving the move calculation at each site because the surrounding code differs: one path has an else branch that resets the preference, and the other goes on to recompute the minute and second display. A helper that also read the clock and decided whether to grant would have to handle those differences, so the smaller extraction is cleaner. I'll keep the statement order and the in-expression MOVETIME += so the field and the stored preference still change together, as they do now.

For edge cases, the clamp stays at 30 and MOVETIME still advances by the full move even when the cap absorbs part of it, exactly as both copies behave today. I'm not changing that here. The helper's doc comment will say that both callers hold the canvas lock. That is probably true given where these paths run, but I still need to confirm it against the call chain before writing it down. Neither site needs any other change.

A test should fix MOVETIME at k whole intervals behind the current time and check that after each path runs, MOVE_CARD[0] has grown by k but is no higher than 30, and that "TIME" and MOVETIME both equal the old value plus k times reTime. It should also check that the two paths give identical results for the same starting state.